The subscription status screen still refers to the old toolbar binding in the views package, to its title and back-button fields, and to a list field on its screen binding. None of these match the reorganised shared bindings, so the screen needs to follow them. It must still show its title, handle the back tap, and list the three fixed company names.

Today SubscriptionStatusActivity casts binding.toolbar.title to a TextView to set the Persian title and casts binding.toolbar.backButton to an ImageView to attach OnClickAdapter(7, this). It then gives binding.list a LinearLayoutManager and a TextListAdapter built from the three names with a count of 3. The toolbar binding now lives in layouts as one two-view class with a kind. For the toolbar kind, primaryView is the back icon and secondaryView is the title. So title maps to secondaryView and backButton maps to primaryView. Swapping them would still compile, because both are plain View fields, and the casts would only fail when the screen opens.

I'm following the new class rather than keeping a copy in views, so there is only one toolbar binding. ReportsActivity and UserPasswordChangeActivity move the same way. IdentityVerificationBinding's list field is probably renamed recycler, which needs a look. A test should open this screen and check three things: the title text lands on the title view, tapping the back icon triggers the listener, and the recycler holds three items.